When the device has no Wi-Fi (address and mask of 0) or sits on a /32 subnet, the LAN scan does not end properly. With a mask of 0 it would walk the whole address space. The scan should finish at once with an empty host list so the UI returns to its idle state.

The scan thread in ThreadLANLookUp computes ip_net and ip_broadcast from the mask and then enters an unconditional for(;;) loop. Each pass swaps the byte order of ip_net and adds one to get the next host. The loop's exit probably depends on reaching the broadcast address. With _mask at 0 the range is everything, so the scan sweeps every address. With a /32, ip_net already equals ip_broadcast, and stepping by one probably jumps past the exit condition. I want to guard the loop on both cases, _mask != 0 and ip_net != ip_broadcast, so that it never runs for an empty range. Special-casing this later inside the body would leave the first step in place.

I am also making stop volatile. It is set from another thread and read by the scanning loop, and without volatile the loop may never see the change. The test comment claiming a mask of 0 scans everywhere becomes stale, so I will reword it. A new test should click scan with a /32 configuration and then with null Wi-Fi. Each time it should wait for scan_t to finish, assert the thread is no longer alive and that the scan ended, and after the second scan it should check that list_scan is empty.